The same image-loading setup, which shows the ad placeholder image while an image loads and when it fails, is copied into many adapters, fragments and the video controller. Every caller should keep the same placeholder behaviour, defined once so that it cannot drift between screens.

In StandardVideoController, the ad content path builds an options object of type b.a.a.g.e_2. It calls a() and b() on it, both with R.mipmap.ad_placeholder, and then loads imageUrl into a new ImageView through b.a.a.c_2. It is unclear which of a() and b() covers loading and which covers failure. The same four-line block also sits in BannerAdapter, GameEntryAdapter, HistoryAdapter, CollectionAdapter, VideoListAdapter, VideoRecyclerViewAdapter and MineFragment. I want one static helper in com.pelvivel.lw.util, taking a Context, a URL and an ImageView. Each call site then becomes a single line, and the placeholder choice lives in one place.

I keep the helper as a plain static utility, not an options instance shared by callers. A fresh options object on each call matches what every call site does now. It also avoids any question of whether the loader mutates the options. The callers pass different contexts (getContext(), getActivity(), the item view's context), so the context stays a parameter. Call sites still check for an empty image list before loading, so the helper does not need to.

Where R is no longer used, the import goes. This is true in BannerAdapter; other files still use R for layouts and ids. A test should check that the helper sets ad_placeholder for both the loading and the failure state, and that it loads into the given view.